The saved-account model calls its second stored value a "display name", but it actually holds the password used to fill the login form and start auto login. The misleading name makes the remember-password and auto-login flow hard to follow. It should be named for what it holds.

Right now `loadFromCursor` reads column 2 into `displayName`, and `getDisplayName`/`setDisplayName` expose it. Every use treats it as a password. `LoginActivity.restoreSavedAccounts` assigns it to `savedPassword` and passes it to `startLoginWithAccount`, and `AccountStore.saveAccount` forwards it to `dao.updateAccount` and `dao.insertAccount` alongside the account name. I could leave the name and add a comment, but the accessor names would still mislead every caller. So I rename the field, the local in `loadFromCursor`, and the getter and setter to password terms.

This is a pure rename. The column indices (1, 2, 4, 5, 6) stay as they are, and so does the rule that a flag is true only when its value is exactly 1. The callers in `AccountStore` and `LoginActivity` have to move to `getPassword`/`setPassword` in the same step. Any other users of the old accessors still need a search. The dao's own parameter naming probably deserves a look too.

A test should pin down a few things:
- Loading a cursor row puts column 2 into `getPassword`.
- Flag values 0 and 2 still give false.
- `saveAccount` on an existing name updates that item's password and marks it selected.